After saving a template preview image to the album, the code that returns to the main thread goes through a helper with an unclear, meaningless name. This makes the save flow hard to read and maintain. I want a clearly named, readable main-thread hand-off in every template preview screen. The dialog, toast and closing behaviour must stay exactly as they are.

In this fragment the save handler turns the view into a bitmap with BitmapUtils.viewToBitmap. It then starts a plain Thread that calls BitmapUtils.saveBitmapToAlbum. When that returns, it passes a block to p.e, imported from the utilcode package. The block dismisses the loading dialog, shows the "保存到相册成功" toast and closes the preview. What p.e does is unclear from its name, even though it is meant to run the block on the UI thread. I want the intent visible at the call site, so I'll switch to ThreadUtils.runOnUiThread from the same library. I could use the activity's own runOnUiThread or a view post. But the other template fragments all share this pattern, and using one helper keeps them uniform.

The sibling fragments need the same import and call change. Comments that mention p.e, such as in Template9 and Template10, need rewording. Whether p is still used anywhere else still needs a look. The ordering must not change: the closing steps run only after the save returns, and they run on the main thread. A test should check that the dialog is dismissed, the toast appears and the preview closes after saving.